The one-to-one voice live screen still imports its event bus, event listener and socket manager from the old lib.app.core packages and calls them with the old method names. The other live screens (one-to-one video, the floating and gift components, the information panel) are moving to the shared app.bus.EventCenter, app.callback.EventListener and app.im.SocketManager. This screen should move with them, so the app has one event and socket layer and not several copies that drift apart. Its behaviour must not change: close, room info, side-panel show/hide, and teardown on close.

Right now this activity gets EventListener, SocketManager and EventCenter from lib.app.core.listener, lib.app.core.socket and lib.app.core.event. In initListener it registers four handlers with addListener, for EVENT_CLOSE, EVENT_ROOM_INFO, EVENT_SHOW_SIDE and EVENT_HIDE_SIDE, and each one overrides onEvent. close() calls EventCenter.getInstance().clear() and then SocketManager.unregister(getLocalClassName()) before it empties the root layouts. The sibling screens are switching to the shared app-level classes, and there the API uses register, accept, unregisterAll, addReceiver and removeReceiver. If this screen stays on its own copy, events posted through the shared bus would probably never reach it.

The change is mechanical. I swap the three imports. Each addListener becomes register and each onEvent becomes accept. clear() becomes unregisterAll() and unregister becomes removeReceiver, keyed by getLocalClassName() as before. I keep the LiveConstants and LiveStatus imports from lib.app.core.config, because constants are not part of this move. I could wrap the shared classes in adapters with the old names, but the sibling screens call the new names directly. Following them means one vocabulary and no shim layer to maintain.

The ordering in close() matters and has to stay. unregisterAll() runs first so that an EVENT_CLOSE fired during teardown does not call close() again, and so that no event reaches views that are already being removed. I assume unregisterAll() clears every listener the same way clear() did. That needs a check in the shared EventCenter, since clearing everything also drops listeners that other components hold. The handler bodies stay as they are: the OOOReturn cast for room info, the visibility guards that make repeated show or hide events no-ops, and the animator that starts from the current translationX. Other users of the old lib.app.core classes probably need the same migration before those packages can go, and that still needs a look.

A test should register through initListener and post each of the four events on the shared EventCenter. It should check that close runs exactly once even if EVENT_CLOSE is posted again while closing, that the side panel animates only when the visibility condition allows it, and that after close neither the event bus nor the socket receiver for this class name delivers anything.